The task provider classes in app.tasks, starting with AttachmentTaskProvider, are written against an interface named c7.a_2 whose meaning is unclear, and they import Provider from a bare task package. Dependencies should instead be passed as standard javax.inject providers, and the config type should come from the app.task package, matching TaskExecutor. That lets these factories work with ordinary injection wiring and makes their contracts readable. Each get must still build a fresh task.

Today AttachmentTaskProvider implements c7.a_2 and holds three c7.a_2 fields, for TaskExecutor, Provider and TaskLocalDataSource. The same type appears in the constructor and in the static create factory. The Provider it wraps is imported from task.Provider, while TaskExecutor comes from app.task. Nothing in the file says what c7.a_2 is. Each dependency is a lazy source that is asked for a value when a task is built, which is exactly what javax.inject.Provider describes. So I swap that type everywhere it occurs and point the import at app.task.Provider.

I write javax.inject.Provider fully qualified rather than importing it. The simple name Provider already means the imported app.task.Provider config type, and an import would clash with it. I could rename the config type instead, but that reaches well beyond these factories. The implements clause stays raw, as it is now, so get() keeps the signature it has. The class comment promises a new AttachmentTask on every call, so the body of get() must stay as it is. The parameter order of the constructor and of create does not change.

The same swap applies to the sibling providers: UserInfoTaskProvider, TemplateTaskProvider, FormProvider and TimestampTaskProvider. Whatever calls create on these classes, probably the injection module, still needs a look to confirm it passes javax.inject providers and no longer builds c7.a_2 instances. A test should pass stub javax.inject providers to create and check that two calls to get return distinct tasks, each built from the values those providers supply.